On the car order detail screen, the activity crashes on open when the phone reports no line number: the SIM is absent, or the carrier doesn't expose the number. It should open with an empty sender phone instead. Leaving the screen must also always release the service binding made at creation, even if the service never finished connecting.

Today onCreate calls telMgr.getLine1Number().trim(), but getLine1Number() can return null, for example with no SIM. That throws before the +82 prefix conversion ever runs. I'll read the value first and fall back to an empty string when it's null, then trim. An empty string fails the length-at-least-3 check, so the prefix conversion is skipped. A test with a null line number should open the screen with a blank number field. A test with a +82 number should still come out converted.

In onDestroy, the unbind only happens when bound is true, and bound is set from the connection callback. If the activity is destroyed before that callback arrives, the bind request from creation is never released. I'll clear bound and call unbindService(connection) unconditionally. The sibling screens get the same treatment. This assumes the bind in creation always happens. That needs a look, because unbinding a connection that was never bound throws.